Methods annotated with @ExecutionMethodProfiler lose their return value. The profiling around-advice discards whatever the method returns, so callers of profiled methods get null (or fail to unbox a primitive). Profiling should only time and log the call, and callers should receive the real result.

Right now profileMethod in MethodProfiler is declared void. It calls pjp.proceed() and ignores its result. For @Around advice, the advice's return value is what the caller receives. So any annotated method that returns something effectively returns null, and a method returning a primitive would probably fail when the null is unboxed. I'll make the advice return Object and capture the proceed() result in a local. The stopwatch, the log message with the message() text, and the catch that wraps any Throwable in a RuntimeException all stay as they are. The value is returned only after logging, so timing still covers the call.

Void target methods are fine, because proceed() yields null and returning null is correct. The local is assigned only in the try block. The catch always rethrows, so the compiler is satisfied. A test should profile a method that returns a value, including a primitive, and assert the caller gets it. A second test should check that an exception is still wrapped.